In the activity-removal loop of ActivityUtil, the locals are called `activity1` and `aName1`. These names say nothing and are easy to mix up with the `aName` parameter. Rename them so the loop reads clearly, and keep its behaviour exactly as it is.

The loop walks activityList with an explicit Iterator so it can call it.remove() safely. For each non-null entry it builds the package name plus the local class name and compares that with aName. Any entry that matches is removed, and null entries are skipped. The locals `activity1` and `aName1` read like a typo or a second copy of the parameter. Calling them `listed` and `listedName` shows that they belong to the list entry being examined, not to the argument. Similar renames are probably being done across the project (mcontext, NOTITY, cpuman5), and this one follows the same spirit.

This is a pure rename. The iterator-based removal and the null `continue` do not change. The behaviour the existing comment describes also does not change: every entry of the same class is removed, not only the passed instance. I am not touching that here. A test would only need to confirm that removal by name gives the same result as before.